The device manager sometimes acts on the wrong device. When I open a device to edit, or tap delete and get the confirmation, a login finishing in the background can re-sort the list. Confirming then deletes, or saves my edits over, whichever device now sits at that row. Two devices with the same name also show up as one device twice while the other disappears. Scanning a QR code whose port is not a number crashes the app. Edits and deletes must always hit the device I picked, every device must be listed exactly once, and a bad port must not crash.

Today the modify form and the delete dialog only remember m_iClickIndex, a position in m_iDeviceList. The delete path shows a message box with id 13, and confirming it reaches DeleteDevice through ChooseAlertDialog_Positive_Clicked, which trusts that index. The save path does the same with a bare m_iDeviceList.get(m_iClickIndex). The comments already say the index "must still point at the same device". That does not hold, because a login can re-sort the list while the form or dialog is open. The index then names a different device, or, if the list has shrunk, lies past its end.

I want a stable key instead of a position. The server address works: the save check already rejects a duplicate address through isExistItem, so it should identify one device. I'll keep it in a new field, m_strModifyServerAddr, set both where the form is filled and where the delete is requested. A small FindClickIndex helper will scan the list for that address and reset m_iClickIndex, or set it to -1 if the device is gone. DeleteDevice calls it first, and its existing m_iClickIndex > -1 guard then covers a removed device. The save path calls it only when it is not adding a device. The item lookup there becomes null when the index is -1, so the existing if (item != null) check skips the update instead of throwing. I still need to check what the user sees in that case. I could block re-sorting while a dialog is open, but the sort is triggered from other places and that would be fragile. Looking up by address is local to this view.

The name sort has its own bug. It sorts the names, then for each sorted name scans the copy and writes every match into slot i. With two devices of the same name, the last match lands in both slots and the other device vanishes from the list. The comment leans on SaveResponse rejecting duplicate names, but the list may probably be filled from other sources too, so the sort should be correct on its own. The fix is to take the first unplaced match, remove it from m_TempDeviceList, and break. Equal names then each take one of their own items, and the copy is drained as it goes.

The QR code thread walks m_iDeviceList from a background thread while the UI thread can re-sort it or delete from it. That invites index errors and skipped items. Giving the thread its own snapshot copy of the list avoids this. The DeviceItem objects are shared, so the bitmaps it creates still reach the displayed items.

In the layout pass, every row that gets a device should be shown. A row layout hidden earlier, probably when the list was shorter, can be reused when devices return and stay invisible. So I set it to VISIBLE before placing it. Separately, the QR content parser calls Integer.parseInt on the port text, which throws on anything non-numeric. I'll catch NumberFormatException and keep the default of 80.

Tests should cover these cases. Open the delete dialog, re-sort the list, then confirm: the device with the remembered address must be removed, not whatever sits at the old row. Do the same for modify and save, including when the device was removed in the meantime. Sort two or three devices with the same name and check that each appears exactly once. Parse QR content with a non-numeric port and check that the local address ends in :80.